The drag callback's swipe toggle is named `setmSwipeEnable`, which leaks the field's `m` prefix into a public method. Every call site has to use that awkward name. I want the public setter to read like a normal Java/Kotlin setter and the callers updated to match. Small local clutter near those calls should be tidied while we're there, with no change in behaviour.

`SimpleItemTouchCallBack` exposes `setmSwipeEnable(boolean)`, which assigns the `mSwipeEnable` field. Both `HabitSceneActivity` and `DailyHabitsFragment` call it with `false`, so only long-press drag reaches the adapter. The class doc comment also names the method. I'll rename the setter to `setSwipeEnable` and keep its body and field as they are. Then I'll update the two callers and the comment. Other callers may exist elsewhere, so I still need to search the project for `setmSwipeEnable` to make sure nothing is left unconverted. A leftover call would show up as a compile error rather than a silent bug.

In `HabitSceneActivity` I'll also inline the `ItemTouchHelper` local, since it is used only to attach to `rv_scene`. The add-button listener can call `startActivity` with `HabitSceneActivity.this` directly instead of through an `Activity` local. That makes the `android.app.Activity` import unused, so I'll drop it. Swipe must still be disabled before attaching, and the intent still targets `HabitAddSceneActivity`. There is no logic change to test; a build plus a manual check would cover it. The check is that drag still reorders, swiping does nothing, and the add icon opens the add-scene screen.